The equals methods in InitializeShippingCheckoutAddress and many sibling action, effect, message and state classes compare fields through tc.a_2.d. That is an unclear helper with no readable intent. Equality should go through the standard Kotlin null-safe equality helper so the code is readable and consistent across the project.

Today InitializeShippingCheckoutAddress.equals checks the instance and type, casts, and then returns tc.a_2.d(this.checkoutAddress, other.checkoutAddress). The name tc.a_2.d tells a reader nothing. It is used the same way in many other equals implementations: the billing address action, OpenUrl, ShowError, ShowSuccess, OnCitySelected, HandleDateSelection and more. The call sites suggest it is a null-tolerant equality check, and that is why Intrinsics.areEqual is the fitting replacement. It handles null on either side before it delegates to equals. Some of these fields can really be null, for example the shade value in ShadeAttribute and the selected date in HandleDateSelection. I switch every caller in one sweep rather than renaming the helper in place, so the standard library is the single source.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the call. The structure of equals and the unchanged hashCode stay as they are. Files that imported tc.a_2 directly lose that import. Whether tc.a_2 then has any callers left still needs a look. A test should pin down equality for two actions with equal addresses, different addresses, and a null address on one or both sides.